Our TCP processors decode protobuf messages through several different parser entry points. Some go through `MessageParser.instance`, some through `MessageParser.parser`, and some through `MessageParser.wire`, and the class is imported from two different packages. We want every processor, including the bar ack-notification one, to decode through one shared codec, so that parsing behaviour is consistent and easier to maintain.

In this processor, both `processLogic` and `handleTimeout` decode through `MessageParser.instance.parseFrom`. `processLogic` turns the incoming slice into a `CommonAck`. `handleTimeout` rebuilds a `RequestObjectInfo` from `buffer[0, offset)` so it can fire `ack_notification_received` with the request id. Sibling processors reach the same kind of parser through `MessageParser.instance`, `MessageParser.parser` or `MessageParser.wire`, and import it from either `com.veltenex.proto` or `com.veltenex.protocol`. No single decoding path exists. I am routing everything through `ProtoCodec.CursorCodec` from `com.veltenex.chat3`. I am not choosing one of the existing `MessageParser` variants, because that would still leave two packages in play.

The call shape stays the same: buffer, offset, length, and target class. So the surrounding logic does not change. A null or zero error still counts as success, and the timeout path still clears `GetNotificationRequest.inRequest` first. Other processors need the same swap. The old `MessageParser` usages probably need a project-wide search before anything is removed. A test should feed a known `CommonAck` encoding, with and without the error field, and a `RequestObjectInfo` timeout buffer. It should check that the decoded fields match what the old parser produced, including that `handleTimeout` decodes from offset 0.